The level badge code in FriendMsgActivity, and in several adapters and callbacks, picks drawables by raw integer literals such as 2130838121. These numbers are unreadable and break silently whenever resource IDs are regenerated. Badges should refer to named drawable resources so the correct icons keep showing.

Right now setLevelBackground builds two int arrays, user and vip, of hard-coded resource numbers. It picks vip[type] when level is 1 and the user array otherwise. The numbers only match the drawables because of the current ID assignment. If the resource table changes, the badge quietly shows the wrong image or throws Resources.NotFoundException. I'm replacing each literal with the matching R.drawable reference (helper_level_1..6, vip_level_1..6). Index 0 and 1 both stay on level 1, which keeps the current behaviour. I keep the array-indexing form rather than restructuring into a switch. A type outside 0..6 still throws ArrayIndexOutOfBoundsException, as the existing comment says, and I'm not changing that here.

The same literals appear in TourAndReplyAdapter, MyInfoCallback and TourDetailResponseHandler, including the avatar placeholder. Each of those needs the same mapping and an import of com.dorridex.mytour.R where it's missing. A test should check that each type index resolves to the expected named drawable for both the vip and user sets.